The clear-button hit test in the EditText_Clear touch handler uses two booleans named Ea and Eb, and the names say nothing about what each checks. Readers have to work out the geometry each time. Give them descriptive names so the tap-on-icon logic reads plainly, with no change in behaviour.

On ACTION_UP, onTouchEvent first checks that clearIcon is non-null and that the right compound drawable is present. It then computes two flags. Ea is true when event.getX() is at or left of getWidth() minus getPaddingRight(). Eb is true when the X is at or right of that same edge minus clearIcon.getBounds().width(). When both are true, it calls setText(""). The logic is correct, but the names Ea and Eb are unclear. The comment above them has to explain what they mean, and it still refers to them by those names.

I'm only renaming, so the comparisons, the inclusive bounds and the reliance on getBounds() stay exactly as they are. I'll call them beforePadding and afterIconStart because those names describe the two edges of the icon span. I'll update the comment to use the new names. The empty-bounds caveat stays, since the zero-width span can still happen before setCompoundDrawablesWithIntrinsicBounds fills in the bounds. Both flags are locals, so no other code refers to them. Existing tests of tapping inside versus outside the icon span should pass unchanged.